When the same alert is triggered more than once while a previous copy is still on screen, the purchase screen shows a new dialog on top of the old one. The old one is left orphaned and can't be cleaned up later. Each alert in the ticket purchase flow, and in the other screens that follow this pattern, should show only one instance at a time.

In TicketPurchaseFragment, each alert helper builds a new dialog with createAlertDialogBinding and assigns it to a field such as alertDialogConfirmCVV, alertAskAnotherCard, alertDiscount or alertGenericError. If the field already holds a dialog that is still showing, the reference is simply overwritten. The old dialog stays on screen, and later dismiss or hide calls, along with any lifecycle cleanup that goes through the field, only reach the newest one. A repeated callback, such as a second error arriving or a card check coming back twice, therefore stacks dialogs and leaks the earlier window.

The simplest fix is to dismiss whatever the field holds before reassigning it, using a safe call so a null field is fine. I prefer this to skipping the new dialog when one is already showing, because the new call may carry different content, such as a different error message or discount list, and the latest state should win. It also doesn't depend on isShowing, so a dialog that was hidden rather than dismissed is still released. Both generic-error paths write to alertGenericError, so each needs the guard, including the one that uses requireActivity(). The same pattern exists in RideSearchFragment, MessageCenterFragment, TicketListActivity and AddBalanceFragment, so I'll apply it there too. A test should call an alert helper twice and assert that the first dialog is no longer showing and that the field points at the second.